The license activation step of the setup wizard depends on parts of the main application: its hooks assume the wizard's data is the file table, its constructor needs a task context as parent, and it runs its background work through the general task runner. That keeps the step from working in a separate license setup wizard, whose data is its own state object and whose parent is an ordinary window. The step should work against that wizard's own state and accept a plain window or component as parent. Its checks and behaviour should stay as they are.

Right now `LicenseActivationPanel` keeps a `TaskRunner` for its background request and takes a `TaskContext` as the parent in its constructor. Its wizard hooks, `onRetry`, `onActivate` and `checkReady`, cast the incoming `WizardData` to `FileTable` before calling `retryLicense`, `requestLicense` and `validateLicense`. In a wizard whose data object is not a `FileTable`, every one of those hooks would fail on the cast. So the step cannot live outside the main window's context, even though it needs none of what a file table offers.

I am typing the step against the license wizard's own model and against plain Swing. The wizard data becomes the license setup model, which records whether the step is done and whether a retry was asked for. The parent becomes a `java.awt.Component`, and the worker becomes a small runner meant for this step. The runner disables the step's page and sets the wait cursor on it and on an optional parent. It refuses a second task while one runs and does not allow cancelling. I could keep `TaskRunner` and wrap a component into a `TaskContext`, but that would keep the dependency I am trying to drop. I rename the types everywhere, including the Javadoc link on `retryLicense`. I keep the parameter name `fileTable` for now to keep the edit small, though it now reads oddly. Where the worker is built in the constructor, and the callers that pass the parent, both still need a look so they match the new types.

A test should check that each hook accepts the license setup model without a cast failure. It should check that a second activation while a task runs is ignored, and that the page comes back enabled afterwards. It should also check that a null parent is accepted.